Installing an editable file fails quietly when its source cannot be moved onto the target, for example when the source sits on a different file system. The existing target is then probably lost or left wrong. A failed install should leave the target exactly as it was.

In the install path, `InstallEditableFileAction` moves the source onto the target with `s2.renameTo(tar)` and ignores the boolean result. `File.renameTo` returns false across file systems, so the action carries on to `setFilePermission` as if nothing failed. The catch block is meant to restore the backup when `update` is set, but it calls `tmpFile.renameTo(torig)`. That moves the target onto the backup instead of the backup back onto the target, so even a caught failure leaves things wrong. I will throw an `IOException` when the rename returns false, so the existing recovery path runs, and flip the restore to `torig.renameTo(tmpFile)`. Copying instead of renaming would change the install semantics. I only want a failure to leave the target unharmed. While here, I am also closing the streams opened for `Properties.load`.

The test writes a default target, creates a source under /dev/shm, and runs install. It asserts the target still reads "default 1". The test is skipped with `Assume` when /dev/shm is missing or shares a file store with the temp folder.